In the Bazi birth-date form, typing a leading zero for the month, day or minute fails. Typing "0" in the month or minute field immediately turns it into "1", so "07" cannot be entered. Minute 0 is also a real time and should be accepted. Users should be able to type values like "07" digit by digit and to enter a minute of 0.

Right now BaziFragment clamps month and minute as soon as the field has any text. A lone "0" parses to 0, fails the `< 1` check and is rewritten to "1" before the user can type the second digit. The day clamp also fires on a single digit whenever a month is present. The minute lower bound is 1, which is wrong, because :00 is a real time. My plan is to clamp month and day only once they have two or more characters, so one digit stays as typed. For minutes I will make 0 the lower bound, so "0" and "07" both stay and there is no need to wait for a second digit.

The test's clamp table has to change with this. An out-of-range month now needs two digits ("00" → "1"), and minute "0" should stay "0". I will also add a check that typing "0" and then appending "7" gives "07" in the month, day and minute fields.